In the story settings screen, if the story being edited changes elsewhere, the screen shows the new cover but still holds the old cover ID, so saving can bring back the stale cover. Also, picking an existing story that has no default cover leaves the cover view unchanged. Both should show and keep the real current cover.

When handleBroadcast receives BROADCAST_MY_STORY_CHANGED in edit mode for the same story ID, it replaces story, updates nameEdit and calls showCover with the new cover. By design, per the comment, it leaves coverImageId and originalCoverId alone. So the screen shows one cover while the fields that probably drive saving and change detection still point to the old one. I will set both fields to changedStory.mCoverImageId, so the new cover counts as the unmodified baseline and not as a pending user edit. The comment needs rewording to match. One edge case needs a check: if the user picked a cover and then the broadcast arrives, that pick is overwritten. This looks acceptable, since the whole story is being reloaded anyway.

In the selected-story path, defaultResId == -1 currently does nothing to coverView, so the previous image stays. Adding an else branch that calls showCover(selectedStory.getCoverImageId()) reuses the existing loader. A test should cover both paths: after the broadcast, saving without edits keeps the new cover, and selecting a story with a custom cover shows that cover.